The developers' built-in self-test run, started with `--test`, is never exercised end to end by the automated test suite. Regressions can therefore slip in unnoticed, whether they break the run or add unexpected error or warning logs. I want a test that runs it through to completion and checks the final counts.

RunTest already starts the application in a separate process through demarre, and it skips GUI cases with an assumption on DISPLAY. I'll do the same here, because the built-in tests open the hidden progress window and need a screen. The new test starts the app with "--test", reads all of stdout, and waits up to 300 seconds. It then checks that "Fin des tests" appears, that the error-log count is exactly 7, and that the warning count is 0. The 7 should be only the intentional errors from ToolsNumeric.test plus their repeat in Tools.test. Matching the full line with its trailing newline stops 7 from matching 70.

Pinning exact counts only works if the self-test is clean today, so the real bugs it reports have to be fixed alongside. The Lang source scan should point at src/main/java. The MultiProc running counter needs to be synchronized and volatile. The CalqueVTopo copy should use the current file name. The LstPtSHP part boundary is off by one, and Z values should be assigned across segments.